The unconfirmed order detail screen needs to move onto the reworked detail layout. That layout's binding lives in the app's binding package, next to the service row binding. Today the fragment still inflates the old detail screen binding. Its service rows also refer to name and price views by their old IDs, which the renamed row layout probably no longer provides. The screen should inflate the new layout and still show each service's name and formatted client price in its rows, so the screen keeps building and rendering as before.

Right now the fragment holds a nullable DetailScreenBinding, imported from the databinding package, and inflates it in onCreateView. When it builds each service row from OrderServiceItemBinding, it sets nameText to the service name. It sets priceText to the priceFormat string, filled with the client amount formatted through DecimalFormat(DECIMAL_FORMAT). The detail layout has been replaced by one whose binding is DetailScreenBinding2 in app.ui.binding. The row layout's views now appear to be called textName and textPrice. The activity that holds the list tabs is moving to listTabLayout, listViewPager and listTitle in the same pass, so this looks like a broader rename of view IDs.

What I need here is small. I swap the import, the field type and the inflate call to DetailScreenBinding2, and point the row code at textName and textPrice. I keep everything else the same: the layoutParams on the row root, the price format resource, and the binding!! access after inflate. I could keep a local alias to the old binding name, but that would hide which layout is really inflated. A direct reference is clearer.

I still need to check that every other binding field used further down in this fragment exists under the same name in DetailScreenBinding2. If IDs changed in the detail layout too, those call sites have to change as well, and the compiler will flag them. I also need to check other users of OrderServiceItemBinding for nameText and priceText. A test should open the screen with an order that has services and confirm that each row shows the service name and the formatted client price.